Callers still reach the helpers in ProductUtils — opening a URL, sharing text, formatting currency, rating styles, numeric checks — through static-style calls that pass the receiver as an argument. Across the codebase these should read as natural calls on the Context, value or string itself, with behaviour unchanged.

In this web client, variant 0 of shouldOverrideUrlLoading casts owner to ElmerioWebView, takes its context, and passes that with the request URL string to ProductUtils.openUrl, then returns true. Every other variant defers to super. The helper is probably moving to a Kotlin extension on Context in app.util4, so the call becomes context.openUrl(url). I swap the import and call shape only. The cast, the string conversion of request?.url, the true return and the fallback to super all stay as they are.

The same rewrite runs through the other callers: ActionDispatcher, the order-details and homepage handlers, the QR preview, loyalty sharing and the payment sheet. ProductUtils should be dropped from the imports where nothing else uses it. I still need to check that every remaining caller has been converted. A test should pin down that variant 0 still opens the requested URL with the web view's context and returns true, and that other variants still go through super.